The step create/update screen has fallen out of step with the shared My Steps code and with the networking and session helpers it depends on. The other step screens, the cancel dialog and the type picker, are being moved onto the current presenter, request and report-manager APIs. This screen still uses the old ones, so it no longer fits with them. It should work as it does today: one step request in flight at a time, appointment types loaded separately, a progress indicator, field validation, and the "validation before" visibility toggle. It should just use the current APIs so the module builds and behaves consistently.

Today this fragment drives three things. It validates every form field and then posts the step response, to create with callback 0 or to update with callback 1. It fetches appointment types in onCreateView through the presenter's typesCall slot. In onAttach it checks that the host implements StepItemHost and reports a failed cast to an oddly named helper, j3_2.b, before rethrowing. All of this goes through the older names: presenter.stepCall, request.listener, request.body, addParam, isViewAttached, showLoading, and the session lookup ReportManager.getInstance().value with getId. The cancel-step listener and the item-click listener are moving to the current names, so this fragment has to move with them. Otherwise the three step requests would use different slot names, and the "only start a new request when none is running" check would stop covering all of them.

I am making this a straight migration rather than a redesign. The step request goes into stepItemCall. The presenter is wired in as resultListener. The presenter is checked with isAttached, and the activity calls showProgress. The stay id comes from ReportManager.getOrCreateSharedInstance().secondary cast to PatientStay, read with getUId, and is passed with addUrlProperty. Putting the request setup into a shared helper is tempting, since it repeats across three files. But doing that at the same time as the renames would make it harder to confirm that behaviour is unchanged, so the branching and callback numbers stay exactly as they are.

The new-or-existing decision changes from response.isNew() to reading getCreationMode(). I use Boolean.TRUE.equals so that a null creation mode counts as "not new" and goes down the update path with callback 1 instead of throwing on unboxing. The response object now goes on request.tag where it used to go on request.body. The code comment says the whole response is sent as the body, so I still need to confirm that the current NetworkRequest serializes tag as the payload for these POST endpoints.

On the form side, fieldViews is now keyed by MyStepsAppointementType instead of String, and the visibility toggle compares params.getFieldCode() against VALIDATION_BEFORE where it used to use getType(). The validation loop only reads values, so the new key type does not change it. Whatever fills the map needs a look, because each put has to supply the enum key. If two fields map to the same type, one would overwrite the other, so I need to check that the codes are unique per form. I am renaming setValidationMode to alterQuestionAuthVisibility, so every caller has to be updated. Crash reporting for the bad host cast now goes to Analytics.logException, and StepItemHost is imported from stepsui.

Outside this file, MyStepsPresenter, NetworkRequest, ReportManager, PatientStay and MyStepsActivity probably need to expose the new members. The activity, or whoever toggles the validation mode, has to call the renamed method.

A test should cover the following. A response with creation mode true posts to POST_CREATE_STEPS with callback 0. False or null posts to POST_UPDATE_STEPS with callback 1. In both cases the response is attached to the request, the request lands in stepItemCall, and nothing new starts while a running call reports interruptOnCancel. The appointment-type fetch should use typesCall with the stay id as its URL property. Toggling the validation mode on should show only VALIDATION_BEFORE fields and hide both buttons, and toggling it off should reverse that. Attaching to a context that does not implement StepItemHost should log the error and throw.